The public entry points in JXImManager still call internal pieces that have been reworked. The HTTP client manager, the old token manager, the bug-report call and the workgroup session calls it relies on have new names or shapes, so the class no longer lines up with them. That stops the SDK from building and breaks bug reporting, evaluation feedback, chat-state sending and marking messages as read. The facade's public methods should keep their signatures and behaviour for apps while working against the reworked internals. In particular, a 401 while marking messages read should still renew the login token and retry.

JXImManager is a thin facade that forwards to other managers. Five of its calls target APIs that are being replaced. Bug reports go through MessageChatManager.sendBugReport. Evaluation feedback goes through WorkgroupSessionManager.getInstance().saveIncomingMessage(content, evaluateTag). Chat state goes through getInstance().sendChatState(to, state). setMessagesAsRead issues its PUT through the static JXHttpClientManager.execute, and on a 401 it calls TokenManager.getInstance().refreshToken(). Token handling now lives in LoginInfoManager, which keeps both the token and the credential it was issued for so it can ask again. HTTP goes through the JXHttpClient singleton. So I am re-pointing each call rather than adding adapters, because the facade is the only layer apps see and its signatures stay as they are.

The workgroup calls need the most care. The new saveReceivedMessage and sendChatStateMessage are static and take their arguments in the opposite order: evaluateTag before content, and state before to. The public methods keep (content, evaluateTag) and (to, state), so I have to swap the arguments when forwarding. A silent swap of two Strings would compile and still be wrong. For the token path, LoginInfoManager is package-private, so JXImManager probably sits in the same package; that needs a quick check. LoginInfoManager.refreshToken catches and logs every failure and keeps the old token. That includes a null credential after clearToken, which ends up as a logged JXException. So the retry loop in setMessagesAsRead simply picks up whatever token the session holds on its next pass. The existing comment already expects that. The null-entity case keeps throwing 9999 without a retry.

Tests should check three things. First, saveEvaluateFeedbackMessage and sendChatStateMessage deliver content, tag, target and state to the right parameters. Second, reportBug receives the same four arguments. Third, in setMessagesAsRead a 401 calls LoginInfoManager.refreshToken and the following attempt sends the refreshed X-Token. Any other callers of the old names elsewhere in the project still need a look.